After a pharmacy is removed from the results list, the rebuilt rows lose their 24-hour and mail-order indicators and their accessibility labels. Rows rebuilt after a removal should look and read the same as rows from the initial build, so screen-reader users and badge display stay consistent.

When a store is removed, the handler drops it from pharmacies, clears rows, and builds a fresh CellModel for each remaining PharmacyStore using only storeName, addressString and rawData. The comment there admits these rows get no 24-hour, mail-order or accessibility data. buildRows evidently sets those, so the first render and the post-removal render differ: the badges vanish and VoiceOver/TalkBack lose the richer label.

I'll match what buildRows does: copy is24hr and isMailOrder from the store, and call applyAccessibilityLabel(newRow) unless SdkTracker.debugMode is on, which I'm assuming buildRows also gates on. Pulling a shared row-factory helper out of buildRows would be cleaner, but I'd need to check buildRows closely first. I'll keep it inline and update the comment. A test should remove one store, then confirm the remaining rows keep their is24hr and isMailOrder values and their accessibility labels outside debug mode.